The 8605 device view model does not build against the current network service and RxJava API. Its chains for toggling a timer's open state, deleting a single timer and uploading feed records call service methods that no longer go by those names, and they end in a `.b(...)` call instead of a real subscription. The Wi-Fi-versus-BLE check also reads the connection mode through a device-info accessor that is probably not the right one. The view model should compile and behave exactly as before: same requests, same loading tips, same observers, and the same rule for telling Wi-Fi from BLE.

Three request chains here share one shape. The timer-toggle chain passes the device id, the item's `getlIsOpen()` value and `which`. The single-timer delete in `deleteBllwSub` passes `num` and `which`. `realUploadFeedRecords` serialises the records to JSON with `GsonUtils` and also binds to `ActivityEvent.DESTROY`. Each chain calls a service method, applies `RxSchedulers.applyIoMainObservable()` through `compose`, and then hands a `NetworkObserver` to `.b(...)`. `.b` is an unclear name, not the standard `Observable` method that attaches an observer, so these chains never subscribe the way the rest of the code expects. The service method names `updateBllwSubIsOpen`, `deleteBllwSub` and `uploadBllwRecords` also need checking against the current interface, since I expect them to be `updateSubOpen`, `deleteSubWithType` and `saveBllwRecords`.

I want to call the service methods that actually exist, with the same arguments, and replace `.b` with `subscribe`. I could add alias methods to the service interface so the old names keep working. That would only add duplicate endpoints, and the sibling view models already move to the real names and to `compose`/`flatMap`/`subscribe`, so I am following that. The observers stay the same: constructor arguments, loading strings (`moving_room_device`, `deleting_device`) and `onSubscribe` overrides.

The Wi-Fi check needs the most care. It returns false when `getDeviceInfo()` is null. Otherwise it treats the device as Wi-Fi only when the mode string is non-empty and not "3". I am switching the read from `getConnectMode()` to `getDeviceStatus()`, and the condition has to stay exactly as it is. I still need to check that `getDeviceStatus()` returns the same mode values. If it reports something else, such as online state, every device could be misclassified, so I will check the device-info bean before committing.

Other view models, including the 3211W and 8601 WiFi ones, get the same cleanup. Some, such as the 8683 Wi-Fi model, probably still have `r0`/`b` calls that need a look later. For tests, I would pin down three things. The toggle, delete and upload calls should reach the intended service methods with unchanged arguments. The observer should actually be subscribed, so `onSubscribe` runs and the disposable is tracked. The Wi-Fi check should return false for null device info, for an empty mode and for "3", and true for any other value.